The live face detection screen has two problems. First, the face detector is never released once a detection run finishes, so resources are held after each run. Second, when the selfie upload gets an HTTP error or fails outright, the progress dialog just closes and the user sees nothing. Release the detector after each run, and show the generic "something went wrong" message on upload errors and failures.

The detection call chains a success listener and a failure listener onto the processing task. The failure listener logs the error and shows an "ERROR" toast, but nothing ever calls `faceDetector.close()`. The detector keeps its resources after each run. I'll chain an `addOnCompleteListener` that closes the detector. A complete listener fires after both success and failure, so I don't need to close it separately in each branch. I should check whether `faceDetector` is a field that later runs reuse. If so, closing it here means it must be recreated per run, and I still need to look at how it is built.

The upload callback also needs fixing. In `onResponse`, when `isSuccessful()` is true, it reads the body: status "TXN" finishes the screen and opens `UserProfileActivity`, and any other code only removes the progress dialog. A null body throws and shows the `R.string.something` toast from the catch. When `isSuccessful()` is false there is no branch, so the user gets nothing. `onFailure` only removes the progress dialog. I'll add an else branch and a toast in `onFailure`, both using the same `R.string.something` string so the wording stays consistent. I'll also update the comment, since it currently says HTTP errors and failures just close the dialog. A test should pin down that a non-2xx response and a network failure each show that toast, and that a non-"TXN" status stays silent.